The view code calls a helper class with unclear names, a.b.k.o, whose three overloads are all called a, so calls like a(4, this) do not say whether they mean a pixel size, a text size or a colour scale. Give that helper and its methods descriptive names throughout the views so calls read plainly and overload mix-ups are easier to spot.

FaderView.layoutParts computes the level bar width with a.b.k.o.a(4, this). Only the overload rule decides that this is the int dp-to-pixel version and not the float text-size one or the int-and-float colour one. That is easy to misread: an int literal picks the density conversion, while 14.0f with a view picks the tablet text factor. The helper moves to the app.helpers package as ViewHelper, and each overload gets its own name: dpToPx, textSize and scaleColor. Giving them distinct names, rather than only renaming the class, removes the overload ambiguity at every call site.

This file only needs the import and the one call changed to ViewHelper.dpToPx(4, this). The rounding and density math stay exactly as they are, so the layout should not move. Every other caller has to follow: StripMeterView, MeterScaleView, StripLayout, ChannelStripView, SettingsView, and probably others, because any leftover reference to a.b.k.o will no longer compile. Scale-colour callers still need checking. A small test could pin dpToPx rounding at a fractional density and textSize returning the 1.6 factor when is_tablet is positive.